The hearing book screen's test only checks the first tab, so nothing confirms that switching to another tab shows that tab's own books. A wrong list on the poem tab, for example, would go unnoticed. The test should prove that each tab lists only books of its own type.

Right now the test opens the hearing activity, taps a book on the first page and checks the extras of the started intent: type "1", num1 "36", num2 "1200". That only exercises the first tab. If the pages shared one list, or each fragment requested the wrong type, the test would still pass. I want to extend this same test instead of writing a new one, since the activity is already set up and the server is already serving data.

I'll move the ViewPager with id have_hearing_view_pager to index 2 using setCurrentItem. Then I'll wait for the page fragment for type "3" to exist, using the existing page helper. Its RecyclerView loads asynchronously, so I'll wait until the adapter has exactly one item and row 0 is bound. Then I'll assert that the title reads 初中必背古诗文. The test server probably needs a type-3 entry, which still needs checking. The count of one pins down that no books from other types leak into the list.